The FAP VIN decoder gives wrong results or crashes on several inputs. Nine- and eleven-character VINs throw instead of decoding. Year codes that are not valid still produce a build date. Some date windows overlap or never end, so later catalogues or vehicle lines are unreachable. The Japanese "MC" model, JP 'G' and 'V' vans, NZ 'N' from late 1998, model W35 and 10th-character 'A' are affected. Some valid codes also lose catalogues they already matched. Every VIN length the decoder accepts should decode, and each code and date should give its intended catalogue, line and feature.

I start with calcFapBuildDate. It builds "yyyyMM01" whenever the month letter is found, even when the first character is not a year code. An input like "IB" then gets a date with no valid year. The condition needs to require both values. When the year is missing, Year is probably 0 or less, so I test Year > 0 next to intMonth > 0. I also update the doc comment to say that a missing year returns "" as well.

Next is the 6FP breakdown. The trailing else belongs only to the "8S" test, so every other code at positions 8-9 falls into it, including codes matched earlier. If positions 6-7 are "SG" or a similar plant code, the catalogues already gathered are thrown away and the Japanese breakdown result is returned. So "AU" plus "SG" loses UX. I could restructure the whole chain into one else-if ladder, but that is long and easy to get wrong. Guarding the fallback with catCode.isEmpty() expresses the real intent: fall back only when nothing matched.

Several date problems come from ordering. An earlier branch covers a range that a later branch needs, so the later branch never runs. For the Japanese "MC" code, QY runs to 19970531, UF starts at 19961101 and PZ starts at 19990701. Those overlaps hide the two-catalogue QY+UF and UF+PZ branches between them. I tighten the single-catalogue windows so QY ends 19961031, UF covers 19970601 to 19990630, and PZ starts 19991001. In the JP breakdown, 'G' has an open-ended ">= 19941001" branch that swallows the ">= 19941101" branch, and 'V' has ">= 19940801" swallowing ">= 19940901". I make both one-month windows with checkFullDateInRange and leave the later open-ended branches as they are.

Some fixes are plain code errors. The USA list tests "X34" and "W34" twice and never tests "W35". The NZ 'N' branch adds the UK catalogue but files its line and body under "TF". The 10th-character 'A' case targets "VLCV0", which is probably a mistype of the VLCX0 line that should get BSFA0.

The length handling needs care. getAvsAndVlFromVinFap lets lengths 9 and 11 and over through. It still reads index 9 for the engine code, indices 10-11 for the date, and charAt(9) for the feature switch. A 9-character VIN throws at the first of these that runs, and an 11-character VIN throws at substring(10, 12). I guard each read by length. A blank space in the switch matches no case, so nothing is added there. The date is derived only when buildDate is empty and the VIN has 12 or more characters; otherwise the caller's date is kept. The other method that reads index 9 and indices 10-11 under the "WF0" prefix gets the same guards. I keep the engine-code override ahead of the date calculation, because the calculation uses it.

Tests should cover:
- calcFapBuildDate("IB", "") returning "".
- "AU" with "SG" keeping UX.
- "MC" on 19970101 giving QY and UF, and on 19990801 giving UF and PZ.
- W35 routing to Q6.
- NZ 'N' on 19990101 storing VLKG0 and BSFA0 under UK.
- JP 'G' on 19941201 giving VLGC0 alone, and 'V' on 19941001 giving VLT40.
- 9- and 11-character VINs for TW and IN decoding without exceptions and keeping the passed date.